The theme accessor on AdConfig is now called getThemeIndex, but the showcase screen still calls the old name, getThemeResId, so it no longer builds. Its status bar and navigation bar must still take their colours from the configured theme.

When an AdConfig is present, ShowcaseActivity adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window. It then wraps itself in a ContextThemeWrapper built from the config's theme value and resolves android.R.attr.statusBarColor and navigationBarColor against that theme. Only the accessor name changes. RegisteredActivity's setTheme call and FavoritesBottomSheet's background colour lookup switch to getThemeIndex in the same way, so I will do the same here. I could keep a getThemeResId alias on AdConfig, but renaming every call site keeps one name for one value.

The word "index" worries me a little. The value still goes straight into ContextThemeWrapper as a theme resource. I need to confirm that getThemeIndex really returns a style resource id and not a position in a list. If it were a position, the wrapper would load the wrong theme or none at all. A test should check that, with a config set, both bar colours match what that theme defines, and that with no config the window is left untouched.